Our UI component parameters are named inconsistently. Icon buttons take iconName and hasIndicator, screens use onBack, onOpenX or onToggleX, and breadcrumbs are built by a free function. Toolbar and its call sites should follow one naming scheme so the code reads uniformly and new screens get it right.

Toolbar currently calls RdIconButton with iconName and, for notifications, hasIndicator. The sidebar toggle also passes active = false explicitly. Breadcrumbs come from a top-level breadcrumbs(navigator.current, s, onNavigate = …) call. The shared components are moving to shorter, uniform parameter names: icon instead of iconName, badge instead of hasIndicator. Breadcrumb construction becomes an extension on the route, navigator.current.breadcrumbs(s, onCrumb = …), probably next to sidebarKey() in the navigation code. In Toolbar I rename the arguments. I drop active = false, assuming false is the default for active, which I still need to confirm. The breadcrumb call keeps navigator.push as its handler. The Modifier.weight(1f) that pushes search and status to the right edge stays.

Callers have to move in step. Shell passes onSearchClick, onNotificationsClick and onSearchType, and falls back to onOpenPalette when onOpenPaletteWith is null. The Sidebar and DatevExport callbacks also get click and dismiss names, and the notifications callback onNavigate becomes onChanged. Any remaining iconName users, such as PrimaryButton, need updating too. The compiler catches leftovers. A test should check that the notification dot appears only while hasUnreadNotifications is true, and that clicking a crumb pushes its route.